The Room database implementation does not yet fit the standard androidx Room API that the DAO and the rest of the persistence layer now use. In particular, it does not support `clearAllTables()`, so callers cannot wipe all stored games. The database class should build cleanly against the real Room types and should let all saved games be cleared in one call.

Right now `AppDatabase_Impl` creates its open helper through an anonymous `RoomOpenHelper` delegate. In that delegate, `onCreate` and `onValidateSchema` are declared `protected`. The class has no `clearAllTables` override. `GameDaoImpl` now takes a plain `RoomDatabase` and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this class has to line up with the same API. `RoomDatabase` probably declares `clearAllTables` as abstract, which would leave this class incomplete. I am making the two delegate overrides `public`. Widening access on an override is always legal, and it keeps them callable whatever visibility the delegate base declares.

For `clearAllTables` I follow the usual Room pattern. It first asserts it is not running on the main thread. It then gets the writable database and runs `DELETE FROM games` inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` block. I use DELETE rather than dropping and recreating tables so the schema and `onValidateSchema` stay untouched. The validation map only covers `games`, but I still need to check whether any other entity table exists and must be cleared too.

A test should insert rows through the DAO, call `clearAllTables`, and confirm `games` is empty while the schema still validates. It should also confirm that calling it on the main thread fails.